After a rotation, the main menu comes back with no layout and buttons that do nothing. Raising the database version for an app update probably fails, which would risk the stored keys. Both should keep working, and the main-screen test should guard them.

Today MainScreen.onCreate does everything only when savedInstanceState is null. That includes the layout, the database open, the first-run dialog and every button listener. A recreated activity therefore has an empty screen. Removing the null check and running the setup on every create is simpler than restoring state piecemeal. In the same pass, setupAds has its isTestMode check inverted, so ads load in shipped builds, and the Constants comment needs updating to match. On the database side, onUpgrade probably drops only some tables and then calls onCreate. The plain CREATE TABLE statements would then fail on tables that already exist. Making each one CREATE TABLE IF NOT EXISTS lets onCreate recreate just the missing tables and leave the rest alone.

The test should pin down both behaviours. It builds a MainScreen, recreates it, clicks createNewMessage and expects SendMessage to start. It then opens "cryptosms.db" through a DatabaseHelper at version 2 and checks that ownPublicKey(null) still returns a key. Whether that key really lives in a table the upgrade keeps is something I still need to confirm in onUpgrade.